When an Amazon delivery shift or a Waffle House dish shift fails, the game announces "YOU ARE NO LONGER CLOCKED IN", but the player actually stays clocked in. The shift keeps running in the background, and a later 24000-tick payout ("You made ...") can still arrive after the failure. A failed shift should really end the shift. The player should be clocked out, the work timer cleared, and no more pay should arrive until they clock in again. Without this, the failure message is misleading and players get paid for shifts they lost.

In the Amazon failure branch, the equality test on AmazonWorkTimer == -1 sends the red failure message on the server. The only state it then changes is AmazonShiftTick, which it sets back to 0 before syncing. The Waffle House branch works the same way: it zeroes WaffleHouseShiftTick, syncs, and then punishes players with the Bearyelling screen and lightning. Neither branch touches isClockedInAmazon or isClockedInWaffleHouse. Shift progress is lost, but the shift itself keeps going. The shift tick probably keeps climbing from 0 while the clocked-in flag is set, and the payout fires again 24000 ticks later. The message and the state disagree.

The fix is to clear the clocked-in flag and set the work timer back to 0 in both failure branches. I'm not hiding the message or the payout behind some extra condition. Zeroing the timer matters too: the code treats 0 as "not clocked in", and it keeps the timer from staying at -1 or moving on in a way that could trigger the failure again. I'll follow the existing pattern of calling syncData after each assignment so clients see every change, even though one sync at the end would be enough. The Waffle House punishment block stays after the reset, and its order is unchanged.

Tests should pin down the exact case that fails today. In the Amazon test, after the tick where both "You made $2.41!" and "FAILED TO MAKE DELIVERIES" appear, isClockedInAmazon must be false, and another 24000 ticks must produce no "You made" message. The Waffle House test should likewise check that no payout arrives in the 24000 ticks after the lightning and the screen closing. I still need to check that the tick handler really gates shift ticking on these flags.